Across the app, view visibility is set and checked with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and one file needs a comment just to explain it. The code should say what it means without that lookup.

In SearchTextWatcher.afterTextChanged-style handling, the appcompat branch hides searchView.w, y and u with setVisibility(8), and the material branch toggles searchView2.n between 0 and 8 depending on whether the text is non-empty. Those numbers are View.VISIBLE and View.GONE. I swap in the named constants and import android.view.View, since only ViewGroup is imported now. Behaviour is identical because the constants resolve to the same values, so there is no edge case to guard beyond making sure I don't confuse GONE with INVISIBLE (4).

The same substitution applies to other classes that call setVisibility or compare getVisibility against literals, such as the extended FAB listener, the flash card adapter, the organize-cards fragment and the message handler. Each needs the View import where it is missing. A test would only confirm visibility states are unchanged: the clear button in the material search view is VISIBLE with text and GONE when empty.